Note_Photo's getUrl() name hides that it returns the full picture's address on the backup server. Readers of the photo dialogs, frame lists and note loaders cannot tell which server an image comes from. The accessor and all its callers should make the backup source obvious, with no change in what gets loaded.

Today Note_Photo.getUrl() returns url(StickerItem.BACKUP_BASE, urlFull), as its doc comment "The full picture on the backup server" says. The generic name is misleading. In this runnable, run() logs "Load sever 2 : " with that value and then passes it to Glide, which loads it at original size with high priority and centerInside into dialog.secondPhotoView. Nothing at the call site says this is the backup copy. I plan to rename the accessor to getBackupUrl() rather than add a second method beside getUrl(). Keeping both would leave the vague name in use and give two ways to reach the same address.

Because it is a pure rename, every caller has to move in the same step. That includes this runnable, LoadNoteTask, PhotoLoadTask, MediaTask and probably other callers that still need a look. The log text, the Glide options and the early enabling of favoriteButton stay as they are. A test should check that getBackupUrl() returns the same value getUrl() returned for a given urlFull, and that the dialog still loads that address.